A data node that starts listening to a source while that source is inside an open transaction receives the source's transaction close without ever having seen its open. Its transaction count goes wrong, and it may not end up valid or track later changes. The node should follow the close correctly and keep updating afterwards.

When a node starts listening to another node, it just attaches a NodeListener. The existing stability check looks at whether the source ADataNode has a non-zero transactionCount. If it does, it only calls Collections.emptySet(), which does nothing. So the new listener only gets the pop at the end of the source's transaction and never the push that started it. To work around this, a view context builds the gain node eagerly with the dynamic node, so the gain is never built inside a transaction.

The fix goes at the root. When a listener is added, ensureNodeStability runs first. If the source is mid-transaction, the listener pushes a transaction of its own, so the close that comes later is balanced. The other choice, making sources skip the close for late listeners, would mean tracking each listener, so it is harder.

The view context comment needs updating: the eager build is still wanted, but now because the dynamic should follow the gain, not to avoid the old problem.

The test should build Twice on a Source inside that source's transaction, change the value again, then pop. Twice should be valid with 6, and it should follow the later value 4 to 8.